The live player's script callbacks are hard to read and maintain. They implement a QuickJS callback interface with the unclear name `m_2`, whose entry point is a one-letter method `a`. Sibling callbacks fetch the same string arguments through differently named `PlayerHelper` methods. Some helpers carry names that say the wrong thing: a method-name comparison goes through something called `addRequestProperty`, and a header map insert goes through `MapUtils.put`. I want every live-script callback to use one descriptively named callback contract and one consistently named argument accessor. Helper names should say what each call does, and the request behaviour must stay exactly as it is.

`JsScriptPlayCallback` implements `m_2` and overrides `a(JSArray)`. It reads the URL, an optional JSON headers object, a redirect flag, a method, and an optional body. It opens an `HttpURLConnection` and writes the body only when the method matches one fixed value and the body is non-null. The siblings `JsScriptPlay$2`, `$5`, `$9` and `$14` follow the same pattern. Between them they read string arguments through `getStringArg`, `getArg` and `getString` on `PlayerHelper`. It is unclear whether those three behave identically. Someone reading any one callback can't tell what contract it fulfils or what each helper does.

The cause is naming, not logic, so I want to change names and leave behaviour alone. Each of these classes will implement `JavaCallback` and override `invoke(JSArray)`. Every string argument will go through a single `PlayerHelper.getJsString`. I'm doing all the callbacks together rather than this file alone, because a half-renamed interface would leave some classes implementing the old one. The QuickJS side that dispatches to these callbacks still needs a look, to confirm it calls the new method name. Otherwise the scripts would silently stop reaching Java.

In this file several calls also move to helpers whose names match their use:
- `GroupUtils.booleanValueOf` unwraps the redirect option.
- `StringCodec.putEntry` fills the header map.
- `UiHelper.ignoreCaseEquals` does the method comparison.
- `LiveNetworkUtils.openOutput` gets the connection's output stream.
- `ViewUtils.addSuppressedIfAllowed` attaches a failed close to the original throwable.
- The short-table lookups for the default method and the body-method constant switch to the one decoding helper `_u6e0u6e0u6e6._۠۠ۡۥ`, with the same offsets, lengths and keys.

I could keep the old helpers and only rename the interface. But names like `addRequestProperty` used as a predicate are exactly what mislead people, so leaving them defeats the point.

Each swap has an edge case to check.
- `ignoreCaseEquals` implies a case-insensitive match. I need to confirm the old `addRequestProperty` compared the same way, or scripts passing a lower-case method would start or stop sending bodies.
- `addSuppressedIfAllowed` suggests a guard, probably for platforms without suppressed exceptions. I need to confirm the original throwable `t` is still rethrown either way.
- `getJsString` must treat missing or non-string slots the way the old accessors did. `$9` relies on getting null back to return false.

The redirect logic keeps its asymmetry. With no argument at `redirectIndex`, `followRedirects` stays true. With an argument present but not a `Boolean`, it becomes false. That must survive the `booleanValueOf` swap.

Other parts must move in step:
- `PlayerHelper` needs `getJsString`.
- The new `LiveNetworkUtils` import in the live package has to resolve.
- `JsScriptPlay$2` swaps its output-stream helper and its string-table lookups the same way, including its `DecodeUtil` mask reference.
- `$14` and `$9` change their static lookups. `$9` gets a renamed byte-length helper, `lengthOf`.

Any remaining references to `m_2`, `getStringArg`, `getArg` or `ThrowableHelper` elsewhere in the project also need a search.

Tests should pin down the following in `JsScriptPlayCallback`:
- With only a URL, the request follows redirects and uses the default method.
- An explicit non-boolean redirect argument disables redirects.
- A body is written only for the matching method, and never when the body is null.
- The method match behaves the same for different letter cases as before.
- Header JSON keys reach the connection.
- Malformed header JSON still escapes as an unchecked exception rather than producing null.
- When both writing and closing the stream fail, the write error is rethrown with the close error suppressed, where the platform allows it.

For the siblings, `$14` should return true only for a parsable JSON array. `$9` should return false for a null or empty string.